The Robolectric tests carry journey codes such as J48–J52 and §2 in their class docs, in the comments above each test, and in test names like j48_flightEnquiryAndSupportDialog. Those codes refer to a numbering that nobody reading the tests can look up, so they mean nothing to a new reader. They also clutter test reports and will fall out of step as soon as the journeys are renumbered. The tests should describe what they cover in plain words, and test names should state the behaviour without a code prefix. This should hold across all the test classes.

Each test here has a comment that names the screen path and what it checks, for example "Home flight tile -> TicketBooking (tag Flight)…". In front of that sits a code like "J48:" or "J48 checks:", and the method name repeats it, as in j48_flightEnquiryAndSupportDialog or j52_serviceRequestChecksAndReports. The class doc for TravelServicesTest ends with "(J48-J52)". SupportTest, SessionTest and HomeTest follow the same pattern, and HomeTest also uses "§2" and inline references like "camera: J6, logout: J4".

These codes point to a journey list that lives outside the test code. The descriptive part of each comment already says everything a reader needs. The prefix adds nothing, and it gets in the way, because the failure report leads with "j49_" instead of the behaviour being tested. Some HomeTest methods, such as changeProfilePhotoFromTheMenu, already have plain names with the code only in the comment. So the codebase already has a plain form, and I am making the rest match it.

One option is to keep the codes and just document the journey list somewhere. That leaves names tied to a numbering that will drift as journeys change. Another option is to rename methods but leave the comments alone, which would be inconsistent. I am dropping the codes in every place: class docs, the first word of each comment, and method names. Where a comment began with "J48 checks:", it becomes "Checks:". That still reads fine, because it sits directly below the test it follows up on. Where a comment began with a screen or menu name, I capitalise it, as in "Menu fastag -> …" or "TabLayout "S": …". The HomeTest menu comment needs a reworded parenthetical, "the camera and logout items are tested on their own", so the meaning survives without the codes.

Edge cases. Removing a prefix can leave two names the same inside one class. For example, j48_travelFormRequiredFields becomes travelFormRequiredFields, and I need to make sure nothing else in the class already uses that name. In the classes I am editing, the stripped names look distinct, but I should check the other test classes I edit as I go. Anything that selects tests by method name, such as a filter in a build script or a CI config, probably refers to the old names and needs a look. I will also search for any remaining "J" followed by a number or "§" in the test sources, so none are left half-converted.

Other changes follow from this. SupportTest, SessionTest and HomeTest need the same edits, and probably other test classes as well. The helpers the comments mention, such as logIn, open, tabs and request, stay as they are. So do the test bodies, assertions and stub-server state. Only identifiers and prose change.

Since no behaviour changes, there is nothing new to test. What needs to hold is that every renamed test still compiles, is still picked up by the runner through @Test, and passes as before, with the same number of tests in each class. Running the full Robolectric suite and comparing the test counts per class before and after will show that nothing was lost or collided in the renaming.